The click listeners in the app, including NoOpClickListener, are written against short, unreadable Kotlin runtime names such as o.k.b.f, o.k.a.b, o.g and o.k.b.e.f. Move them to the standard Kotlin runtime types so the code reads clearly and builds against the normal Kotlin library.

NoOpClickListener extends o.k.b.f and implements o.k.a.b<View, o.g>. Its one method, c, returns o.g.a for a non-null view. For a null view it calls o.k.b.e.f("it") and then throws null. The behaviour itself is fine: do nothing, return the unit value, and reject a null view. What needs to go are the opaque names. From how they are used, they line up with kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I will switch to those names and rename c to invoke, so it overrides Function1's method. I will not write a hand-made null check, because the shared Intrinsics helper keeps the error message the same as in every other listener.

The sibling listeners change the same way: DismissDialogOnClick, PartClickAction, HideKeyClickHandler, ClickHandler and ShareHelpClickAction. Callers that invoke these listeners with c, and adapter fields typed as o.k.a.b, probably also need a look. A test should check that invoke returns Unit.INSTANCE for a real view and throws for null.